The collection list screen needs its interactions to behave predictably and match the other article screens. Tapping an article row should open that article, while the header row and ad rows should do nothing. After a refresh the spinner should stop, and the freshly loaded articles should replace the cached list that was shown in the meantime. If the load returns nothing, the cached list should stay. The save icon should add the collection to favourites or remove it, and its drawable should show the new state. Ad taps are left to the ad SDK.

This screen loads articles in loadArticles(), shows them through showArticles(), empties the list with clearList() and opens an entry with openArticle(). The list also mixes in ad rows and a header row. Its event handling needs to be written as small named static classes, each holding the activity it acts on. The sibling screens get the same treatment: the menu list, the course list and the keyword search. Each of those defines its own callback and click listeners in the same shape, so the four screens stay consistent and easy to compare.

For row taps I use parent.getItemAtPosition(position) and act only when the item is a TataActicle. That covers the header and the ad rows without any index arithmetic, which would break whenever the header or the ad positions change. The refresh callback always calls swipeLayout.setRefreshing(false), so the spinner stops even when the result is null. Only a non-null list clears and redraws, so a failed load leaves the cached articles on screen. The ad event listener has an empty onAdClicked, because the SDK already opens the advertiser's page.

The save listener asks ArticleManager whether the collection is already favoured, using String.valueOf(collection.getId()). It then calls deleteFavorite or saveFavorite on BaikeHSQLDataMan.getDbDataManager() and sets the drawable to meiwen_favor or meiwen_favored. The menu screen instead checks isFavored with its menuId and updates text on a button, so the two screens are not identical here. The listener reads activity.collection when it is clicked, so collection must be set before the button can be pressed. I still need to check where it is assigned from the intent. The search screen puts the collection in under the "collection" extra.

These classes need the AdapterView, SuperDataMan and BaikeHSQLDataMan imports. They also have to be created and attached where the list, the swipe layout, the save button and the ad adapter are set up. That setup code, and any older handlers it replaces, still needs a look so that nothing is registered twice. Tests should check four things. A header or ad position must not open anything. A null result must stop the spinner and keep the list. A non-null result must replace the list. Two save clicks in a row must flip both the stored favourite and the drawable.